Leaving the recording screen sometimes loses a take that should be kept. If I record more than 30 seconds and press back, the app says it keeps the recording, but the saved file can end up discarded, because the recorder is still told to stop without saving afterwards. Separately, on a fresh install the first recording can fail because the save folder does not exist yet when recording is first set up. The recording state is also read from more than one thread. I want long takes to survive going back and the first recording to work.

When the user backs out of the recording screen, the dialog handler checks the player position. If it is past 30 seconds it calls stopRecord(), which with isbacksave set only saves the take. After that it stops mMediaPlayer and then calls recorder.stop(false) whenever recorder is non-null. The comment there even says that stop runs either way. So after the recorder has already been stopped and its output kept, the second stop with false probably discards or disturbs that kept result. The same unconditional recorder.stop(false) appears in the other exit path further down. The simplest fix is to make that second stop conditional on recorder.isStart(). Then it only acts when stopRecord did not already stop the session, and the short-take path still discards as before. I prefer this to reordering or removing the call, because the under-30-seconds case still needs it. I will also update the comment so it no longer says the stop runs either way.

Whether isStart() gives the right answer depends on flags that the recorder's worker thread writes and the UI thread reads. So I mark isRecording and isPaused in AudioRecordRecorderService as volatile, and isRuning in the activity as well. That way a stop done on one thread is seen on the other.

In onCreate, savePAth is used to build outPath and to delete a leftover record.pcm. That happens before the code that creates recAudioDir when it is missing. The setup in between probably relies on the folder, so I move the mkdir check up to right after outPath is computed.

Tests should pin down three things. A take over 30 seconds followed by back keeps its file. A take under 30 seconds followed by back is still discarded. A first run with no folder records successfully.